Waybill step tests that upload a photo can become flaky depending on which test ran before. The picture picker's debounce keeps static state from one test into the next, so a later pick may be ignored. Each test should begin and end with no leftover click state.

The photo helper taps the upload tile, then resets DoubleUtils.lastClickTime to 0 by reflection before clicking tv_zp in the latest dialog. PictureSelector drops a pick made within 600 ms of its last one. That timestamp is static, so it outlives each test's clock. Resetting it beforehand handles an earlier test's leftover value. But the click we make here writes a fresh timestamp. After that, anything that goes through the same debounce can be swallowed: the picture selection inside Shell.next's activity, or a later call in this test or the next one. Whether that actually happens depends on how the clock moves.

The simplest fix is to clear the field again right after our click, so our own pick doesn't guard the next one. I'm keeping the reset inside this helper rather than adding a per-test teardown. The helper is where the debounce gets triggered, and reflection on that static already lives here. The comment needs updating to say the field is cleared both before and after the pick. A test should show that two photo uploads in a row, in one test or across tests, both go through.